The float-ad views load their images through the old generic ImageLoader entry point. The rest of the app is moving to a single, clearly named image-loading call. The ad image and the ad card image should go through that same call, so behaviour and maintenance stay consistent across screens.

FloatAdvFL sets an image from p.img in two places. One is the ImageView it builds with w_real/h_real layout params and wires to handleClick. The other is vh.image in the view holder that also shows in_txt. Both pass getContext(), the view and the URL to ImageLoader.load. The loader is being standardized on loadImage across adapters, banners, rank views and activities. So the cleanest path is to switch both call sites here to the same name with the same arguments, rather than adding a local wrapper or keeping load alive as an alias.

The arguments, layout params, click listener and in_txt visibility logic all stay as they are. I should still check that loadImage accepts a Context with a String URL, and that no overload ambiguity appears the way the (Object) casts elsewhere suggest. A test should confirm that both float-ad images still render and that clicking the standalone image still triggers handleClick.